The album search screen has three problems. If the user starts a new search, or switches between basic and smart mode, before an earlier search finishes, the earlier search's results can arrive late. They then overwrite the list and status views, and they may be laid out for the wrong mode. In basic mode, "select all" does not check or uncheck the file results, so the select-all action does nothing visible there. When entering select mode, the title bar keeps showing the back arrow instead of a cancel action. Each of these should behave correctly and consistently.

The search runs inside bindOnDestroyFragment. It fetches the matching files and their thumbnails, then writes to binding.rvBasic.models, the count text, the empty state and the status rows. Every branch reads the field smartMode at the moment the results arrive, not at the moment the search starts. Nothing stops an older, slower search from finishing after a newer one. So a stale result can replace fresh results. If the mode changed in between, the files are also grouped into AlbumSearchPage chunks, or left flat, according to the new mode. The wrong status views are then cleared too.

My fix is to capture smartMode into a local value when the search starts. I will also take a ticket from a counter field, searchGeneration, that increments on every search. After the network work returns, a search whose ticket no longer matches the counter exits before touching any view. From that point the code uses only the captured mode. I could cancel the previous job instead, but I'm not sure the coroutine helper exposes a handle I can keep. The counter works whatever the scoping is and needs no extra plumbing. The check happens only after the results arrive, so it also covers the thumbnail lookup. A superseded search still does its network calls, which is acceptable. The placeholder setup before the launch stays as it is, because it belongs to the new search anyway.

Select all walks the adapter models and only handles AlbumSearchPage, which is the smart-mode shape. In basic mode the models are plain AlbumFileModel items, so nothing happens. I will add a branch for those items. It sets checked and calls notifyChange only when the value actually differs, which avoids needless rebinds. updateSelectAllText already runs afterwards.

When entering edit mode, the title bar now needs to hide ivBack and show tvCancel next to tvRight. I still need to check that the exit path restores ivBack and hides tvCancel, because otherwise the title bar stays stuck in the edit-mode state.

Tests should cover the following. Two searches started back to back, with the first finishing last, should leave the second one's results and count on screen. A smart-mode search whose results arrive after a switch to basic should be ignored, not shown in chunked form. Select all in basic mode should check every file, and deselect should clear them. In edit mode, the cancel action should be visible and the back arrow hidden.